On the article list screen (my articles and saved articles), switching quickly between the Active and Completed tabs can show the wrong list. If the completed list arrives after the user has already gone back to Active, it replaces the Active grid. It is also cached as the active list, so the tabs end up holding each other's articles. A failed load also says nothing to the user and leaves stale items on screen. Each response should stay with the tab it was requested for. It should only be drawn if that tab is still selected. A failed load should tell the user to check their connection.

Right now getUserArticles and getFavoriteArticles start a call with the current value of the `active` field. Inside onResponse they read that same field again. They use it to decide whether the body goes into articleList or articleListCompleted. Then they always clear the adapter and add the body. The comment even says the list is stored under the tab selected when the response arrives. onFailure only hides the progress bar.

The field is mutable, and the tab buttons change it, so by callback time it may no longer match the request. Say the user taps Completed and then taps Active before the completed response lands. The completed articles get written into articleList and drawn in the Active grid. Later tab switches then redraw that wrong cached list without refetching, so the mix-up outlasts the moment.

The fix is to capture the status in a final local when the request is made and pass that to the API call. In the callbacks I use that local to choose which cache to fill. I could cancel the old Call whenever the tab changes instead. But that would throw away a result that is still useful for the cache, and it needs a stored Call reference. Capturing the status keeps both results and fixes where they go. Storing is unconditional, but drawing happens only when `status.equals(active)`, meaning the requested tab is still the one on screen. That comparison is the only place the live field is read in the callback.

On failure I show a short toast with R.string.check_internet_connection. If the failed tab is still selected, I also clear the adapter and call notifyDataSetChanged, so old items from the other tab don't linger as if they were this tab's results. A failure for a tab the user has left doesn't touch the grid. I use getApplicationContext for the toast, which probably matters little but avoids tying it to the activity. The progress bar is still hidden in every callback. If two requests overlap, the earlier one finishing hides it while the other is still loading. That is a small cosmetic issue, and I'm not addressing it here.

A test should cover both MY_ARTICLES and FAVORITED. Seed one active and one completed article for each, then wait for the active grid to show its one title and record it. Click Completed and immediately click Active, then wait for the progress bar to be GONE. The grid must still equal the recorded active titles. Clicking Completed again must then show exactly one article, the sold one. That proves the late response was cached under Completed and not under Active. The exact click-handler caching behaviour still needs a look to confirm the second Completed click redraws from the cache or refetches correctly.